When a DocumentManifest GET finds nothing stored under its local-store key, the client gets back the literal text "null" as the response body. The same happens in the other FHIR3 GET flows. The not-found response should be returned instead, so clients get a proper not-found answer.

Today transformResponse in DocumentManifestGet reads whatever is stored under KEY in the request's local store, casts it to DocumentManifest, and always passes it to Gson and setFinalRespose. When nothing was stored, the cast yields null and Gson.toJson writes the string "null". That string overwrites whatever final response was already set, which is the NF (not-found) final response. The fix is to set the final response only when the resource is non-null. Otherwise the earlier NF response stays in place. I keep the callback call unconditional so the flow still completes.

A wrong type under KEY still throws ClassCastException and goes through the existing catch. The same guard belongs in every sibling *Get flow, such as AppointmentGet and OrganizationGet, and their comments need updating. Tests should check two cases: an empty KEY leaves the NF response unchanged, and a stored manifest still serializes to the response.